When a query in GetDataFromNsac.getdatafromdbd fails, for example on a wrong password, the error is printed and the method returns whatever data last held: 0 on a new instance, or an earlier query's count. Callers then show a stale number as if it were real. A failed query should fail visibly and not return another query's value. The connection should also be closed after a failure.

Today getdatafromdbd declares the Connection inside the try, runs the query, copies the result into the data field, and closes the connection only on the success path. The catch for Exception prints the error and falls through to return data. That field is shared between calls, so a login failure on getASIA_PROJ_COUNT after a successful getNA_PROJ_COUNT quietly returns the NA count. Also, if the query throws after the connection opens, con.close() is skipped.

I'll keep the println so the message ("Wrong user name or password" in the test) still shows. Then I'll rethrow it wrapped in a RuntimeException, which keeps the signature unchanged. Resetting data to 0 would still hand back a plausible-looking number, so I'd rather throw. I'll move con out of the try and close it in a finally, guarded by a null check since getConnection may never succeed. A close failure gets printed, not thrown, so it can't hide the original error. Closing the connection also releases its statement and result set. getPolldata.getdatafromDB2 gets the same treatment. The existing tests asserting the previous value is kept become tests asserting a RuntimeException is thrown while the printed output still contains the driver's message. Callers of the getters probably need a look for how they handle the exception.